The explore view model test checks only the state the model produces. It confirms that the live-situations tab opens on the learned-word level, with the right unlocked and total counts and the right unfinished exercises. Nothing checks that the explore screen shows any of this. The screen could drop the tab labels, or fail to render the level's unlocked-of-total count, and the test would still pass. I want the same test to also render the explore screen from that model and confirm the user sees the "Live situations" and "Grammar" tabs and the level's learned-words fraction.

Today the test in ExploreViewModelTest builds the model and waits for its live-situations state. It then asserts that the exercises resolve to ids 601 and 602, that totalLevelExercises to unlockedLevelExercises is 2 to 1, and that only 601 is uncompleted. Last, it clears the model through a ViewModelStore. All of this is model-level. ExploreScreen is never composed, so a regression in how the screen reads that state goes unnoticed.

I'll extend the same test rather than write a separate one. The model is already fed with exactly the data I need, so I can reuse it. The test runs under Robolectric, so I can build a plain ComponentActivity with Robolectric.buildActivity, call setContent with ExploreScreen(PaddingValues(), model), and read the composed semantics. I'm not adding the Compose UI test rule. That would probably mean new test dependencies and a different activity setup for this one check. Walking the view tree myself is lighter. I look for the node that implements ViewRootForTest and recurse through semanticsOwner.unmergedRootSemanticsNode, collecting every SemanticsProperties.Text value. I use the unmerged tree so that text inside merged containers, such as tab rows, still appears as separate strings.

Composition and state collection are asynchronous, so I wait with the existing idleUntil helper until "Words learned fraction: 1 2" shows up. Then I assert that the collected texts contain "Live situations", "Grammar" and that fraction string. The "1 2" order appears to be the unlocked count followed by the total, which matches the 2 to 1 pair already asserted. The exact text probably comes from a content description or text on the progress element, and I still need to confirm that against the screen code. I pass the full text list as the assertTrue message so a failure shows what actually rendered. The ViewModelStore clear stays at the end, after the UI checks, so the model is still alive while the screen collects from it.

The test should pin down three things: both tab labels are present, and the learned-word fraction reflects the level's unlocked-of-total count. I'll update the class doc comment to say the screen shows it too. No production code needs to change. Only imports for the activity, the view tree, padding, Compose semantics, and assertTrue are new.